After a user cancels an unpaid order and returns to the activity page, the main button still reads "待支付". Tapping it leads back to paying the cancelled order. When the activity is open for enrolment, the button should offer enrolment again, with its normal label and colour.

In the state handling on the activity page, "end" greys the button, "enrolled" greys it as joined, and "unpaid" sets the text that onViewClicked maps to payment. The "enroll" branch only makes the review and cancel-remaining counters visible and leaves tvActivityInfoGo alone. The views live across refreshes. So once the page has shown "unpaid" and the order is cancelled, the next load reports "enroll", but the button keeps the unpaid text and styling. A click then still takes the user to payment.

The fix is for the "enroll" branch to reset the button explicitly: text "立即报名" and background R.color.aha_main_color. Each state then fully owns the button's look instead of depending on what came before. I need to update the comment above the branch, because "keeps the button text" becomes wrong. The other ActivityInfo variant has the same branch and needs the same two lines.

The test in ActPayTest should keep the ActivityController, cancel the order, pause and resume the info screen, and wait until the button reads "立即报名".